The default transcoder loses nulls and unsupported values without any error. A null inside a list, set, array or map writes no bytes, and so does any value whose type it does not handle. The collection's element count then no longer matches the data, and later values decode wrong. A null element should come back as null after a round trip. Writing an unsupported type should fail with an IOException instead of producing a corrupt stream.

At the moment `writeValue` returns on null before it writes anything. Its instanceof chain simply ends when no branch matches. The containers probably write their size first and then call `writeValue` for each element. If so, a null or a foreign object such as a StringBuilder leaves a hole, and the reader consumes the next element's tag in its place. Every value after that point shifts. The reading side already has a fallback: an unknown tag consumes only its one byte and yields null. I can encode null as a tag byte of 0, which is not in use today. Then reading needs no new branch, because 0 falls into that fallback. Existing tag numbers stay untouched, so data already written keeps decoding. I'll document the zero tag next to the other codes and update the fallback comment to match.

A null can round-trip, but a type we cannot decode cannot. Guessing or skipping it would hide the bug, so the final else throws an IOException that names the class. The test puts a null in the mixed list right after the boolean. That moves the nested array from index 8 to 9, so the equality check now also confirms that nothing after the null shifted. A second case checks that encoding a list holding a StringBuilder throws, even though the element after it is valid.